When a place's style is changed with setPlaceStyle and given its own marker URL through Style.Builder().setMarkerUrl, the map should end up with that icon available for the place's marker. No test guards this today, so a regression could go unnoticed and leave a styled place without its chosen image.

The existing MarkersTest cases cover adding and removing markers, but none covers a place style carrying its own marker icon. I want a test that opens the venue and fetches place-stand-1 through Api.getPlace. It then sets a style whose marker URL points to a different stand's image, stand-2.png. Because that image belongs to another stand, it is probably not already present from the default icon loading, so finding it on the map is real evidence that the style was applied.

The check polls until the map style holds an image keyed by that exact URL. That pins down that the style's icon is loaded and registered under its URL. The load is asynchronous, so the test uses waitUntil rather than asserting right away. Whether the icon path depends on how venue content is stored, including offline responses now going through loadUniverse, still needs a look. For this test I only need the Style import.